Spacing in our Compose UI is read from an opaque theme accessor, `ca.a_2.v(composer)`, through unnamed fields such as `.a`, `.b` and `.d_4`. It is hard to tell which spacing size a screen uses. Screens should read spacing through clearly named dimension tokens, so layouts stay consistent and readable.

In YearListItem the year cell gets its leading padding from `ca.a_2.v(composer).a`. It is passed as the second value to the `g_2.j` padding helper, with zeros for the other sides and mask 14. Nothing in the name says which size this is. Other files use the same accessor with `.a`, `.b` and `.d_4`. Judging by the new tokens, `.a` is the smallest step, `.b` the next one up and `.d_4` a larger one. I want one named accessor, `app.theme.DimensionTokens.current(composer)`, with fields `extraSmall`, `small` and `large` that map onto those.

This should be a pure rename with no change in layout. Here I replace `.a` with `.extraSmall`. I leave the zeros, the mask and the composer argument alone. The same swap applies wherever the old accessor appears: PagerLayout, CalendarUi, DisruptionPeriods, the search history items, ItemsColumnKt and the others. It also needs checking in files I have not yet converted. The comment in AnimatedContentWrapper still names `ca.a_2.v` and should probably be updated. A screenshot or layout test should pin down that the year item's start padding is the same before and after.